Closing a chat session does not stop it from following the socket. Each session opened for a dialog keeps listening to incoming messages for as long as the repository lives, so sessions that are opened and closed repeatedly pile up listeners. Once a session is closed, it should stop listening.

At present, AbstractChatSession builds its own CoroutineScope on ChatDispatcher inside init and launches the collection of repository.events there. Nothing keeps a reference to that scope, and the comment admits it is never cancelled. So the collection runs as long as the repository flow does. closeChatSession in BaseChatDialogsManager only calls setDialogVisible(dialogId, false), which leaves the subscription behind. I'll move the scope into a private field and add a close() that cancels it. closeChatSession will call it through a safe cast, since other ChatSession implementations may not own a scope. A plain scope.cancel() is enough, and adding a Job or lifecycle type would be more than this needs.

For the test, I'll extend the existing socket test. It reads messageChannel.subscriptionCount on the ChatSocketWrapper and takes a baseline, because other collectors may already be subscribed. The count should rise by one after openChatSession and drop back to the baseline after closeChatSession, with both calls made off the main thread.